The barcode type selector passes bare numeric codes (8, 4, 6, 2, 9, 11, and 10001 through 10009) to the create screen. The create screen and the result screen match on those same literals, and the QR format is passed as a bare 256. Nothing ties these numbers together, so a typo or a renumbering in one place quietly opens the wrong form or falls through to the text form. The selector should refer to each barcode type and to the QR format by a shared, named value that every screen uses. The behaviour each button produces should stay exactly as it is now.

Today each create-type button in SelectBarcodeTypeActivity logs an analytics event and then calls showInter with a hard-coded integer. Website is 8, phone 4, SMS 6, email 2, calendar 11 and wifi 9. The social and profile buttons run from 10001 for Facebook up to 10009 for My Card. showInter shows the "INTER_ALL" interstitial and, in onAdClosed, calls CreateBarcodeActivity.start with a literal 256 as the format, the chosen code, and the frame, background and colour values. Its parameter is named typeUrl, although it carries every type, not only URLs.

These numbers carry meaning in several places at once. CreateBarcodeActivity's showFragment switches on the same literals to pick a fragment, and anything unknown falls to the text fragment. ResultActivity's updateView switches on them again to decide which action buttons to show. Because nothing links the sender to the receivers, a mismatch compiles cleanly and fails quietly: the user gets the text form or missing buttons instead of an error. The comment in the selector even has to explain which number ranges mean what.

I'm moving all of these onto named values in the shared Constants object. The selector uses Constants.TYPE_URL, TYPE_PHONE, TYPE_SMS, TYPE_EMAIL, TYPE_CALENDAR_EVENT and TYPE_WIFI for the standard types. It uses TYPE_FACEBOOK, TYPE_TIKTOK, TYPE_INSTAGRAM, TYPE_TWITTER, TYPE_YOUTUBE, TYPE_WHATS_APP, TYPE_TELEGRAM, TYPE_SPOTIFY and TYPE_MY_CARD for the social and profile buttons, and Constants.FORMAT_QR_CODE in place of 256. I'll rename typeUrl to type and update the doc comment so the name matches what is passed. An enum would give stronger typing, but the value travels through an Intent extra as an Int and is probably stored on MyBarcode.type as an Int. Plain Int constants keep the wire and storage values untouched and need no conversion layer. The code already switches on Ints, so constants fit directly into those when branches.

The main point to check is that each constant equals the literal it replaces. The email code must still be 2, calendar 11, wifi 9, and so on. If they differ, barcodes already saved in the database would map to the wrong buttons in ResultActivity. The range comment stays accurate only if the social codes still start at 10001. The text button's call is outside the part I'm editing, so I need to check what it passes. It probably relies on the else branch of showFragment, and the result screen separately checks a text type. The format default in CreateBarcodeActivity should use the same FORMAT_QR_CODE, so the sender and the fallback can't drift apart.

The receivers change alongside this. CreateBarcodeActivity's fragment switch and its format default, and ResultActivity's updateView, all move to the same constants. ResultActivity and CustomBarcodeActivity also replace the "NULL_PATH" and "NULL_COLOR" sentinels and the transparent colour string with named values, since those are compared across screens as well. Other screens that still use the raw numbers need a search before I'm done.

A test should assert the numeric value of every type constant and of FORMAT_QR_CODE against the current codes. That keeps stored data and the when branches stable. A second check should confirm that each type constant makes showFragment pick the matching fragment, with an unknown value still giving the text fragment. I'd also click each selector button through a stubbed ad close and check the Intent carries the expected type extra.